The presenter base classes now keep a page's parsed intent data under a different name than before, so QrCodeAuthDashenLoginActivity still reads a field called params and no longer builds. The Dashen QR-code login page needs to read its game id, uid and result hook from the renamed field. Its behaviour stays the same: stored user lookup, login request, and cancel on error.

QrCodeAuthDashenLoginActivity casts params to LoginParams in four places. getUrsPid reads the game id to open StorageManager and find the stored user's ursPid. requestLogin passes the game id and uid to DashenLoginTask. The error path toasts a message and finishes with a CancelResult. BaseLoginActivity now parses the intent in parseIntent and returns a LoginParams. The sibling pages (GuestBindActivity, RegisterWebActivity, BaseLoginFlowActivity) read it as intentData, so params probably no longer exists on the base presenter. I could add a params alias in the base class, but every other page is moving to intentData, and two names for the same object would drift apart.

So I only rename the four reads, keeping the LoginParams casts, and change no logic. GuestBindActivity also switches to renamed storage accessors. getUrsPid here still calls getUserData().getUser(), so I need to check whether that accessor is renamed too. A test should pin down that an empty ursPid still makes tryStartUlink return false, that requestLogin sends the intent's game id and uid, and that an error with an empty message shows the generic failure text and ends with a CancelResult.